Asking for a book's trial reading can fail, and today the shop view model's callback must always hand its caller a string, so callers cannot tell a failure from an answer. Callers should be able to receive "no link" and handle it. Listener registration with the billing lifecycle should also follow its current interface.

Right now ShopViewModel.trail blocks on a coroutine and calls a free trailProduct function. It passes the product, the view model itself and a completion typed (String) -> Unit. The shop request helpers are moving into extension functions on ShopViewModel. fetchTrail is documented as throwing when the request fails, with trail expected to catch it. Once the helper catches the failure, it has nothing sensible to pass as a String. So I am widening the completion to (String?) -> Unit, and callers of ShopViewModel.trail probably need a look to handle null.

The new helper is an extension with the same name and parameter shape as the member trail. Inside the class, the member would win over the extension, and the call would recurse. Renaming the member would disturb its callers, so I import the extension under an alias and leave a comment explaining why. The view model no longer needs to be passed explicitly. For billing, the listener is now a property, so setListener(this) becomes an assignment. A test should pin down that a failed trial request reaches the completion as null and that a successful one delivers the link.